The hand-written Moshi adapters get the default-constructor marker class from a `ConstructorMarkerHolder` helper. That helper is copied into several packages (`util`, `jsonutil`, `bm`, `adapterutil`, `moshiutil`), so the copies can drift apart. Every adapter should take the marker from one shared place so reflective constructor lookup stays consistent.

Each adapter, here `CardItemJsonAdapter`, finds the Kotlin synthetic defaults constructor with `getDeclaredConstructor`. It passes the field types, an `Int::class.javaPrimitiveType` for the mask, and `ConstructorMarkerHolder.DEFAULT_CONSTRUCTOR_MARKER` as the final parameter type. It then calls `newInstance` with `mask0` and a trailing null for the marker. The holder is imported from packages that differ from file to file. If any copy resolved a different class than Kotlin's real constructor marker, the lookup would fail at runtime with `NoSuchMethodException`.

Moshi already exposes `com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER`, which is probably what generated adapters use. So I point every adapter at it instead of picking one of the local holders to keep. That means changing the import in each file, including the one with a static import of the constant, and the parameter reference. Once nothing references the local holder classes, they can probably be deleted, but that still needs checking. A test should deserialize JSON with omitted fields for each adapter and confirm that the defaults apply.